The alarm lock test for deleting a diary from its detail screen checks for no scheduled alarms right after the delete is confirmed. It does this before posted main-thread work has run, so it can check too early. The test setup also forces Robolectric's clock to the real wall clock, which makes the tests depend on the day they run. The tests should be deterministic and reflect what happens after the UI settles.

In setUp, the test calls SystemClock.setCurrentTimeMillis with the current Date. The comment says this is because dates are parsed against the wall clock. That ties every test to the real date. Robolectric already supplies a fixed clock, so I want to drop the override. I still need to check whether any test in this class builds dates relative to "now" and would break once the clock starts in 1970.

In the delete test, the positive button of the latest AlertDialog is clicked, and then the test asserts right away that getScheduledAlarms() is empty and that the activity is finishing. The alarm cancellation that follows the delete probably runs as posted work on the main looper, not inside the click. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. I prefer this to changing production code to cancel synchronously. The test should pin down that, once pending work has run, no alarms remain and the detail activity is finishing.